The outcomes request that posts to outcomes/measure_sources, along with its base class, the API client and the response handler, carries opaque names like b4, u3, ʝ, u157 and u6c2. That makes the code and its test hard to read and maintain. These types and methods should have descriptive names, and behaviour should stay unchanged.

Today b4 takes a u157 client, passes it to the u3 base, and overrides ʝ. That method fetches the client through the base's backtick-quoted accessor and calls its ʝ with the path "outcomes/measure_sources", the JSON object and the u6c2 handler. The only thing wrong is the naming. None of it says what the class does, so the short comment ends up doing all the explaining. I'm renaming b4 to OutcomeMeasureSourcesRequest, its base to OutcomeRequest with send and getClient, the client to OneSignalAPIClient with post, and the handler to OneSignalApiResponseHandler. The path string and argument order stay exactly as they are.

I'm giving the base class its own file as a small abstract class that holds the client privately and exposes it through getClient(). Every import of the old com.onesignal names has to follow, and the other subclasses of the old base probably need a look too. The existing test builds the client from a lambda, so the client is probably a functional interface, and the handler is an object with no members to override. The test should still assert that sending {"id":1} records exactly "outcomes/measure_sources {\"id\":1}".